Subtitle timestamps that carry milliseconds come out garbled: a value like "00:01:05,250" shows the millisecond digits stuck onto the seconds instead of being left off. The shortened display should show only hours (when non-zero), minutes and seconds, with localized digits as before.

Right now formatTimestamp strips every ',' and '.' character from the string with removeChar and then splits on ':'. Removing only the separator leaves the millisecond digits in place, so "00:01:05,250" becomes "00:01:05250", splits into three parts, loses its zero hour, and ends up with seconds of "05250". The cause is deleting the separator instead of everything after it. The fix is to cut the string at the first ',' or '.' and keep only the part before it. Splitting on the regex "[,.]" with limit 2 and taking element zero does that, and it leaves a string with neither character untouched.

The hour-dropping rule and the digit localization stay as they are, and the comment has to say that milliseconds are dropped. A test should check that "00:01:05,250" and "00:01:05.250" both give "01:05", that "01:02:03.5" keeps its hour as "01:02:03", and that the existing plain cases still behave the same.